Two problems in the chat manager. Chat subscriptions requested before the chat client connects are never carried out, so those reports don't receive messages until something re-subscribes. Also, upload responses are parsed for their URL but the response body is never closed, which leaks connections.

In uploadedUrl, the code reads response.charStream() through Gson, pulls out "url", and returns it. It never closes the ResponseBody, so the underlying connection is probably never released back to the pool. I'll wrap the parse in try/finally and close the body in the finally. That way it is released even when the JSON is malformed or the "url" key is missing and a null-pointer or parse exception escapes. Callers keep receiving the same string.

In the connect callback, mChatAvailable flips to true and the 11012 event is broadcast, but reports queued in mPendingChatSubscriptions while offline are never subscribed. I'll loop over them there, before the broadcast. I iterate over a HashSet copy because subscribeToChat probably removes the ID from the pending set once it is no longer offline, and mutating the set during iteration would throw. I still need to confirm that subscribeToChat does remove the entry. A test should queue subscriptions before connecting and check that each one is subscribed exactly once after the connect callback.